Social sign-in in SocialLogins goes wrong in several ways. If the auth0 step fails, or the user backs out, the progress dialog stays on screen and nothing tells the user what happened. A profile that lacks "gender" or "locale" crashes the registration step. An error response from the login endpoint, which comes back with no body, also crashes it. The user should instead see the error, or the recovery dialog the provider offers. Registration should go ahead without those optional fields, and a failed response should be handled like a network failure.

Right now both onFailure overloads of the auth0 callback only set credentials to null. The progress dialog m is never dismissed. The Dialog that the provider hands over is never shown, and the AuthenticationException is dropped, so the screen just hangs. The fix is to dismiss m and then either show the dialog or toast exception.getDescription(). A failed code exchange comes back off the main thread, so both actions have to go through runOnUiThread. For that, the exception parameter is made final, because the anonymous Runnable captures it.

The registerSocial call calls toString on payload.getExtraInfo().get("gender") and on "locale". When a provider leaves either claim out, that throws a NullPointerException. I will cast the value to String instead. A missing claim then passes null, and Retrofit probably leaves a null field out of the form, so optional data stays optional. I prefer that to guessing a default like an empty string. In onResponse, response.body() is null on an error status, and the code then reads it. I will send that case to onFailure(call, null), the same pattern the other activities in this change use, so there is a single error path. That onFailure has to cope with a null Throwable, which still needs a look.

I am leaving the split on "\\|" and its [1] index alone. The tests should pin down three things. A userinfo without gender and locale still registers, and the post/login body carries neither key. A failed token exchange dismisses the dialog and shows a toast with the description. An error status from post/login does not crash and stores no user token.